The app-info helpers that return the user ID and the release channel carry an unexplained "2" suffix, and they read oddly at call sites such as the cloud config request. Callers should use plain, self-describing names for these helpers so the request-building code is easier to read and maintain.

AdAppInfo exposes getUserId2 and getChannel2. Each returns an empty string when ShareItAd.getShareItAdSettings() is null, and otherwise returns the settings' user ID or channel. The "2" suffix says nothing about what these methods do. I am renaming them to getUserId and getChannel. The bodies stay as they are, so the "uid" and "release_channel" fields that CloudConfigFetcher puts in its request body keep the same values. In the same class, readMetaData has a local variable named apiKey that actually holds the package name, so I am renaming it to packageName.

This is a pure rename, so every other caller of the old names has to be updated, or the build will break. I still need to search the rest of the project for them. A test only needs to check that both fields still come through from the settings and that each falls back to an empty string when the settings are null.